The test HTTP server helper keeps two overlapping records of incoming requests: a flat list of request paths and a per-path map of request headers. Tests only ever ask whether a path was requested, which the headers map already answers. Trim the redundant bookkeeping so the helper carries one source of truth. Also drop its AutoCloseable contract, keeping a plain close.

Today the handler in Host.Server does two things for every exchange. It appends the path to `requests`, a CopyOnWriteArrayList, and it adds the request headers to `headers` via computeIfAbsent keyed by that same path. So a path is in `requests` exactly when `headers` has it as a key. The tests in ExoDownloadManagerTest and ExoDownloadManagerCacheTest only call `requests.contains(...)`, including one negative check that "/clear-waiting.wav" was never fetched. All of those can become `headers.containsKey(...)`. Because the entry is created on the request itself, the positive polls inside Host.await and the negative assertion keep their meaning. The one thing I lose is request order and count, and nothing seems to use either. I'll note in the class doc that a path becomes a key once it is requested, so callers know they can rely on that.

Server also implements AutoCloseable, and Host calls server.close() directly. I'll make close a plain package-private method that still calls http.stop(0). I still need to check that nothing opens a Server in try-with-resources, because that would stop compiling.